The marker state holder in the Compose map library tracks a position, an alpha value and the attached marker. Callers need a rotation instead of an alpha, for example to show a heading. The holder also depends on app-side helper classes and a custom marker type rather than plain Compose runtime and osmdroid types. That makes it awkward to reuse and hard to save.

The holder should keep a rotation as snapshot state. It should survive saved-instance-state restore with its position and rotation intact. It should take a standard osmdroid `Marker`. It should also be creatable from just a position, starting unrotated.

Today `MarkerState` exposes `position`, `alpha` and `marker` as parcelable snapshot states. They are created through `DispatcherProvider.mutableStateOf` and `CoroutineBuilders.mutableFloatStateOf`, helpers from packages that have nothing to do with map markers. The static block first reads a default from a saveable field whose purpose is unclear. It then builds a `StateSaver` from two companion singleton objects whose save format I cannot tell from this class. `attachMarker` takes a `MapMarker` from an `overlays` package and stores it in an `ObservableState` local. None of this ties the holder to the Compose runtime or osmdroid types that the rest of the library and its callers actually use. Also, alpha is not what the map screens need; rotation is.

The cleanest way is to declare the fields as `MutableState` and `MutableFloatState`. I build them with `SnapshotStateKt.mutableStateOf` under `structuralEqualityPolicy()`, and the rotation with `PrimitiveSnapshotStateKt.mutableFloatStateOf` so it stays unboxed. For saving, I use `SaverKt.Saver` with two inline lambdas and drop the separate companion saver classes. The save lambda writes a list of the position and the rotation float. The restore lambda reads index 0 as a `GeoPoint` and index 1 as a `Float`, and calls the two-argument constructor. I could keep the companion objects and only change their bodies, but that keeps two extra classes whose only job is a two-element round trip. An inline saver keeps the format next to the fields it covers. `CameraState` gets the same treatment, so both holders follow one pattern.

There are some edge cases. The attached `Marker` is deliberately not saved, so a restored state starts with `marker` null, and the composition has to attach it again. The saved list must hold values the saved-state registry accepts. A `GeoPoint` is probably parcelable, but that needs a check. The float is boxed in the list and unboxed on restore, and a wrong order would throw a cast error, so save and restore must agree on order. The guard at the top of `attachMarker`, which returns when both the current and incoming marker are null, stays as it is. Only the parameter type changes to osmdroid's `Marker`. I also add a one-argument constructor that defaults rotation to 0, since most markers are unrotated.

Elsewhere, every reader of `.alpha` has to move to `.rotation`, and every caller passing a `MapMarker` has to pass an osmdroid `Marker`. The now-unused companion saver classes probably go, and the composables that build marker states and call `rememberSaveable` with `SAVER` need a look.

Tests should cover several things. Saving then restoring should return an equal position and the same rotation, with a null marker. The one-argument constructor should give rotation 0. Attaching a marker to an empty state should set it, and attaching null to an empty state should do nothing. Attaching null to a filled state should detach, and attaching a second marker to a filled state should throw.